On devices where the lines are reversed for right-to-left display, the words of a line run together because the spaces between them disappear. Also, when none of the requested asset files can be opened, loading the lines fails instead of giving an empty result. Reversed text should keep its word spacing, a missing-file case should give no lines, and readers should be closed once read.

In `ArabicSupportRTL`, the width-based word wrapping starts a new `StringBuilder` for each new line. It joins every later word with a plain `sb.append(s)`, so the words of one line are glued together with no space between them. The fix is to add a space before a word only when the builder already holds text, so that each line starts without a leading space. I would rather not add a space after every word, because that leaves a stray space at the end of each wrapped line and can throw off the width count. In `getAyahs`, `lines` starts as null and stays null when the stream list is null or empty. The array-list wrapper probably fails on that, so I'll return an empty array instead. The reader that drains each stream is never closed, so I'll close it once the loop ends.

The test has to force the reversal path without a real device, so it sets the static `isArabicSupport` and `checked` fields by reflection. It calls `LoadData`, then resets `checked` so later tests are not affected. It pins the exact reversed string, spaces included. It also checks that a list containing only a missing asset gives an empty list.